The Enter-key handler on the login dialog's password field compares raw numbers (66, 1) instead of the named key constants. It also keeps a leftover unused read of `LoginDialogFragment.requestCode`. Readers need a comment to decode it. It should read plainly, with no behaviour change.

Right now `onKey` in `EnterKeyListener` reads `LoginDialogFragment.requestCode` into a local `i` and never uses it. It then tests `keyCode != 66 || event.getAction() != 1`. In that case it returns false, so every other key and the key-down go to default handling. Otherwise it calls `verifyPassword()` on the owner. The comment exists partly to explain the magic numbers. I'll swap them for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, which have the same values, so the condition stays logically identical. The comment then only needs to say why false is returned.

Dropping the unused local is safe as long as reading `requestCode` has no side effect that matters. Probably it is a plain static field, but I'll check. The sibling Kotlin renames, like `cb` to `fingerprintCheck` and the state constants, are separate cleanups and don't touch this listener. A test should pin down three cases: Enter up triggers `verifyPassword` and returns true, while Enter down and other keys return false without verifying.